The ImageDripViewModelFactory hands back an ImageDripViewModel for any AndroidViewModel subclass that is requested. Asking it for some other AndroidViewModel type fails with a cast error at the call site. The factory should build ImageDripViewModel only when that type is what was asked for, and leave other types to the default construction.

Right now `create` checks whether `AndroidViewModel` is assignable from `modelClass`. That is true for every AndroidViewModel subclass, so every such request gets an `ImageDripViewModel`. The unchecked cast to `T` lets this compile and run, and the failure then shows up wherever the caller uses the object as the type it asked for. The comment above the method even describes this. The check is the wrong way round: it tests whether the request is some AndroidViewModel, not whether an `ImageDripViewModel` can satisfy the request.

I'll flip it to `modelClass.isAssignableFrom(ImageDripViewModel::class.java)`. Requests for `ImageDripViewModel` itself, or for a supertype of it, still get it with the loader and saved state. Anything else falls through to the default construction in the else branch. One edge case is that asking for `ViewModel` or `AndroidViewModel` directly also matches, which is correct for a supertype. I'll update the comment to match the new rule. A test should check that requesting `ImageDripViewModel` returns that instance, and that requesting a different AndroidViewModel subclass takes the default path instead of hitting a cast error.